The GraphQL adapter code calls shared helpers through a holder named p6, with methods c, a and d. Nobody can tell from the call site what these do. I want the helper holder and its methods to have descriptive names. Call sites should read clearly, and behaviour must not change.

JobCountV7Query_VariablesAdapter writes the "params" name. It then serializes value.params through p6.c(JobSearchV7QueryInput_InputAdapter, false). Judging by its uses, c wraps an object adapter and the boolean is probably a buffering flag. a wraps a list adapter, as with subTypes. d wraps an adapter for Optional.Present values, as with count and languageCode. The names say none of this. The fix is a rename only: the holder becomes Adapters, c becomes obj, a becomes list and d becomes present. I could add readable aliases and keep p6, but two names for one thing adds confusion, so I am replacing the old ones outright.

The call sites are spread across many generated adapters, including the query, mutation and fragment adapters. Each one needs its import switched from unnamed.p6 to unnamed.Adapters, and the helper definition is renamed to match. Imports stay sorted, so in some files Adapters now comes before eq9 or JsonArrays. The arguments, including the false and true flags, stay as they are. A test should pin down that serialized params JSON is byte-identical before and after, and that existing round-trip tests still pass.